The paid offer that unlocks the jars says it also gives 100 ingots, but completing that purchase only unlocks the jars and the ingot count stays where it was. Players who pay should get exactly what the offer promises, and the grant should be saved with the rest of the game data. The purchase flows also need tests so this promise, and the related shop grant, cannot quietly break again.

When a payment result comes back, `GameMain` dispatches on the offer id. For case 2 it sets `GameUtil.jarsUnlocked = true`, calls `saveGameData()` and breaks. Nothing touches `GameUtil.ingots`, which is why the player never sees the 100 ingots the offer mentions. The fix belongs in that same case: add 100 to `GameUtil.ingots` before `saveGameData()` so the grant is persisted together with the unlock. Adding rather than assigning keeps whatever the player already had. I could move the grant into the dialog or the caller, but the result handler is the single place every successful purchase passes through, and the other cases already apply their rewards there.

The first test in `PayTest` should start from a known state: jars locked and zero ingots. It then opens dialog 2 with `showPayDialog(2)`, confirms, feeds a successful result, and confirms again. It asserts both the unlock and exactly 100 ingots. Afterwards it sets `jarsUnlocked` back to false and saves, so the persisted record does not leak into other tests.

I also want coverage for the ingot grant bought from inside the shop. That test enters state 12, waits until `GameScene.skipUpdate` clears, and moves to the get-ingots entry. After a successful purchase it checks for 2000 ingots, that input is no longer active, and that the dialog body mentions 2500, probably the next offer. Pressing back must leave the shop open with `shopFlags` at the current selection still 1, so the selection is not lost. The test ends by returning to state 10.